The chat screen no longer builds. It refers to classes and methods under unclear one- and two-letter names, such as the pager adapter type `m`, a fragment transaction type with methods `a`, `b` and `c`, and a crop result read through `g()` and `c()`. It also imports model and helper types from old `app.tik.core` packages, and overrides screen and adapter callbacks under names the base types do not declare. The wanted outcome is a screen that compiles against the real AndroidX, Lottie and image-cropper APIs and the project's current types. Its behaviour must not change: voice playback, image cropping, topic tabs, the lock panel and calls.

Today the activity mixes names that resolve nowhere with names from packages the project has moved away from. The topic pager is declared as `m` and built with `new m(getSupportFragmentManager())`. The lock panel is hidden through a transaction type whose calls are `a(8194)`, `a(anim, anim)`, `c(lockFragment)` and then `b()` or `a()`. The voice row's Lottie view is stopped with `f()` and started with `i()`. The crop branch of `onActivityResult` reads `CropImageView.b_2` from `c.s.a.a.d_2.a(data)` and then calls `g()` and `c()` on it. None of this says what it does. It has to be matched to the public APIs by how it is used.

Most of these map cleanly once I look at the arguments. The `8194` argument is a transition constant, so that call is `setTransition`. The two-anim call is `setCustomAnimations`. The call taking the fragment is `hide`. The adapter that overrides `getCount` over `getSupportFragmentManager()` is `FragmentPagerAdapter`. On a crop result, the one value turned into a path is `getUri()`, and the one value whose stack trace is printed is `getError()`, obtained through `CropImage.getActivityResult`. On the Lottie view, the call made before switching rows and on play state 5 is `cancelAnimation`. The call on the new row is `playAnimation`. The two commits differ. The setup one in `onCreate` can be a plain `commit()`. `hideLockFragment` can run later, perhaps after state is saved, so `commitAllowingStateLoss()` fits it better.

The rest is about following the project's current names. `AnchorChatStarter` now lives in `app.chat.call` and is set up with `setActivity` instead of `bind`. `ChatGift` sits in `app.chat.api.model`. The topic response becomes `TopicPayload`, with `TopicPayload.Content` items that still expose `getTitle()` for `TopicListFragment.newInstance`. The navigation bar height comes from `CommentFragment.getNavigationBarHeight`. The base activity's callbacks are `onAudioStateChanged` and `onWarning`, and the other screens use the same pair. `checkPermissions` becomes `hasPermissions`. The chat manager is fetched with `getRtmEngine()`. The lock fragment takes `setTargetUserId`. `ContainerActivity` exposes `ContainerType` rather than `Page`, and the game-room jump is `placeCall`.

I could keep small wrapper types that carry the old names. That would only hide the mismatch, and every other screen would still need the same work. Using the real API names directly matches how the sibling screens are being fixed.

The risky edge is the message adapter listener. The game-room handler moves to `onPictureClick`, and the chat-up handler, with its type-1 check and `ContainerType.ChatUp` launch, moves to `onGiftClick`. If the adapter fires those hooks from different rows than I expect, the bodies would run on the wrong taps. I still need to check the adapter's call sites before trusting the renaming. For the crop branch, `result` is used under `resultCode == 204` as well, so `getError()` must be non-null there. The keyboard-height arithmetic must keep subtracting the same navigation bar value.

Other files need the same treatment, including the profile and friend-tab screens that share these callbacks and the pager adapter. A test should pin down several things. The activity builds. A cropped image becomes an image message built from `getUri().getPath()`. Play state 5 resets `selectedPosition` to -1 and stops the last voice animation. The lock fragment starts hidden. Topic tabs fill once `loadTopics` returns items. Tapping the game and chat-up rows still reaches the room and the chat-up page.